The SslPortFilter class comment says only that a server certificate accepted by name is accepted for any host name. It does not say what happens to host names when verification is turned off. Readers configuring the HTTPS connection need the comment to describe that case as well, so they know how host names are treated.

The class comment lists when the server's certificate is accepted: when SSLServerCACerts names it, when verification is off, or when the JDK's trust store or the CA certificates vouch for it. It then says only that a certificate accepted by name is accepted for any host name. That leaves the verification-off case out, even though such a certificate gets the same host-name treatment. The fix is documentation only. I reword the sentence so it covers both cases and rewrap the lines. The rest stays the same: the key store gives the client certificate, and the other settings are kept as given.

I am not changing code here, so I should check that the host-name check really is skipped when verification is off before I state it. The nearby comment in HttpResponse, on getProperty("Name=value") setting a setting, does not affect this. There is nothing new to test, although an existing test could confirm the host-name behaviour when verification is off.